The view binding class for the visit overview fragment depends on a project-local helper, `app.core.ViewBinder`, for its lookups of the name, subject, date, next-date and agenda-container views. It should depend only on ButterKnife's own binding support, as a ButterKnife `Unbinder` normally would. That way the binding does not rely on a separate in-house helper that could drift from ButterKnife's behaviour or go away. The fields bound, the view ids and the error descriptions must stay exactly as they are.

`VisitOverviewFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns six fields on the target: four `EditText`s (`mNameEditText`, `mSubjectEditText`, `mDateEditText`, `mNextDateEditText`), a plain view (`mNextDateClearButton`) and a `ViewGroup` (`containerAgenda`). All of them are looked up through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`, imported from `app.core`. The class already lives on ButterKnife's `Unbinder`, so the outside helper is an odd mix. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order: source view, id, description, and class where needed.

The plan is to change the import to `butterknife.internal.Utils` and point each of the six calls at it. Ids, description strings such as "field 'mNameEditText'" and class arguments stay the same. I also considered editing `app.core.ViewBinder` itself, or wrapping Utils inside it. That would keep this binding tied to project code for no gain. Switching the call sites directly is smaller and matches what ButterKnife expects.

Edge cases: I'm assuming the Utils methods keep the same contract, namely that a missing required view throws with the given description and a type mismatch is reported. I should confirm that against the ButterKnife version in use. The `unbind()` body is outside this edit. It presumably only nulls the fields, but it still needs a look to make sure it doesn't call `ViewBinder` too. Other classes that import `ViewBinder` are unaffected. A test should inflate the fragment layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids fails with a message naming that field.